In LSCFilterActivity, a few places use placeholder names that make the code hard to read. The search field's TextWatcher callbacks take parameters called i, i1 and i2, and setProfileUnitFilter keeps the joined list of selected organization keys in a variable called str. Rename these so the code says what each value is. Behaviour must stay exactly the same.

The TextWatcher on filterSearchEdit has empty beforeTextChanged and onTextChanged bodies whose int parameters are named i, i1 and i2. Nobody can tell what those mean without looking up the Android docs. I'll use the framework's own meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I need to match each one exactly and not copy one set of names to both. Both bodies are empty, so nothing reads these parameters and the rename can't change behaviour.

In setProfileUnitFilter, str holds the formatted key set of mCurrentFilter.selectedOrgMap with spaces stripped. It is compared against the GlobalData strings "71", "72" and "73" to decide whether to clear lscProfileMap, lscViewUnitMap and lscDeptMap. I'll call it orgKeys. That name says what it holds, and it reads better than something tied to one of the three comparisons. The variable is local, so the declaration and its three uses are the only places to update. The comparison direction and the clearing logic stay the same. Since this is a pure rename, no new test is needed. It's enough to confirm the file still compiles and that the existing filter screens behave as before.